The email login result page still uses the old login-scene model, the old page-navigation calls, and the old email-request accessors. The rest of the login flow now carries the login type on the login data, so this page is out of step with its callers and no longer fits. It needs to read the login type instead of the scene and use the current navigation, third-party callback, and dialog-finish calls. The tips text, button label, redirect, and success reporting must stay as they are, so users see the same messages and games receive the same login results.

Today the page picks its tip text from `loginData.scene`. A disabled `BIND_USER` gets the security-email upgrade message. `BIND_RESET_PWD`, `BIND_WITH_TICKET`, `SWITCH_ACCOUNT`, `LOGIN_BIND` and `LOGIN` get the reset-success message. Anything else flips `scene.setEnabled(true)` and shows the plain success message. Bind types relabel the positive button to "confirm". On completion the page calls `pageManager.popTo(redirectUrl)`. For non-bind scenes it reports success through `getCallback().onSuccess(getUserId(), getToken(), null)`. For bind scenes with an empty or `"loading"` redirect it calls `loadingDialog.finish(new CloseViewResult(true), loginData.getExtras())`.

The surrounding pages have moved to a different vocabulary. `BindAccountFragment` and `SecurityMailCodeFragment` already treat `loginData.loginType` as a `com.netease.mpay.oversea.platform.LoginType`, with `BIND_USER`, `BIND_FOR_MIGRATE` and `isQuickLoginType`. `EmailLoginPage` navigates with `pageManager.openByKey` and talks to the email request through `getThirdApi()`. Dialogs are closed with `loadingDialog.finishWithResult(result, loginData.getCallback())`. This page is the odd one out, so I bring it onto the same names rather than keep a separate scene concept alive for one screen.

The mapping is mostly one to one, and I keep the logic intact:
- Every `LoginScene.X == loginData.scene` becomes `LoginType.X == loginData.loginType`, importing the platform `LoginType`.
- `isBindType` moves with it.
- The fallback branch keeps mutating enabled state, now on `loginData.loginType`.
- `popTo` becomes `openByKey`.
- The success report goes through `getThirdApi().onSuccess(getAccount(), getCredential(), null)`.
- The dialog close becomes `finishWithResult` with `loginData.getCallback()` instead of the extras.
- `CloseViewResult` is now referenced as the nested `LoginResultHandler.CloseViewResult`.

The order also stays the same: navigate first, then report or close.

Edge cases to keep exact:
- `BIND_USER` must still check `enabled` before falling through. An enabled `BIND_USER` is not in the reset list, so it lands in the fallback and re-enables itself, as it does now.
- The redirect guard still covers both `TextUtils.isEmpty(redirectUrl)` and the literal `"loading"`.
- A bind type with any other redirect does nothing beyond navigating.

I should still confirm that the platform `LoginType` really exposes all five reset-branch constants plus `setEnabled` and `isBindType`. I also need to check that `getAccount`/`getCredential` carry the same values `getUserId`/`getToken` did, because the game-facing success payload depends on it.

A test should drive the page with each login type and assert the tip string and button label. It should assert that the enabled flag is set only in the fallback branch. For completion, it should check three paths: a non-bind type calls the third-party success callback with the account and credential; a bind type with an empty or `"loading"` redirect finishes the dialog with a successful close result on `loginData.getCallback()`; and a bind type with another redirect only opens that page.